When a load-more request on the receiver selection list fails, the page counter has already moved on. The next load-more skips that page, so those receivers never appear. A retry after a failure should ask for the same page again. The other paged lists need the same behaviour.

Right now createLoadMoreDataMiner increments pageNum before it builds the params. Refresh resets the counter to 1, so the first load-more asks for page 2, which is correct. The counter is bumped whether or not the request then succeeds, though. After a failed page 2 the next attempt asks for page 3, and page 2's rows are lost. I could decrement on failure, but that means finding the failure callback and covering every way it can be reached. It is simpler to derive the page from what is already on screen: getData().size() / 10 + 1. The 10 is the page size I take this list to request; I still need to confirm that in the params it sends.

Edge cases: after a refresh with one full page (10 rows) the next page is 2, as before. A failed load leaves the rows unchanged, so the same page is requested again. If the last page came back short, the division rounds down and would re-request that page, so this probably relies on hasMoreData stopping further loads. The other list views need the same treatment with their own page sizes, and their comments need updating. A test should pin down that a retry after a failed page 2 asks for page 2 again.